The Quick order tab on the main screen shows nothing today. A boss should be able to open it and see their own order that is online now, or the empty form if there is none. Below that should come the orders other bosses have dispatched that a player can bid on, and then the completed orders. The list should load when the tab opens. A pull to refresh or reselecting the tab should load it again, so that new orders appear without restarting the app.

Right now DispatchOrderPublishViewModel2 starts a set of startUpJob calls in its init block, plus a countdown. Each of those jobs only logs, so nothing ever fills the state's items. The main screen's QuickOrder branch also renders nothing. My plan is to read the first start-up job as the load of the list and turn it into a real loadOrders. It sets isLoading and clears isError, then fetches the current order from the repository. It builds the items in display order: the current order, then filterOrders, then fetchOrders. Finally it clears loading and stores the current order as selected. The second through tenth jobs keep their logging startUpJob calls, and I update the doc comment so it counts the remaining jobs honestly.

The loader has to be callable again. I expose a public refresh that launches loadOrders in the view model's own scope instead of trying to re-run the start-up launch. For the list to render, the main screen's QuickOrder branch needs to show the screen. OrderRecordResult and AvailableOrderListResult also have to extend BossOrderUiState so they fit into items next to the online or empty boss order. Probably the repository's return types need a check so they match those interfaces. A Robolectric test should seed a second boss's dispatch and the current boss's own dispatch, open the tab, and assert that the other boss's order text appears.